The launcher screen calls its system-bar and analytics helpers through single-letter classes and methods with unclear names (`i_2.Z2(...).P(false).O0(...).Q0()`, `h_2.C(this).r(...)`). It also imports `AnalyticsHelper` from a package path that no longer matches the rest of the app. The launcher should read against the documented immersion-bar and Facebook app-events APIs and behave exactly as it does now. Today the code is hard to read, review and keep compiling.

Right now `onCreate` hides the system bars with `i_2.Z2(this).P(false).O0(b_2.FLAG_HIDE_BAR).Q0()`, and `onResume` logs "fb_mobile_activate_app" through `h_2.C(this).r(...)`. From their shape these probably map to `ImmersionBar.with(this).fitsSystemWindows(false).hideBar(BarHide.FLAG_HIDE_BAR).init()` and `AppEventsLogger.newLogger(this).logEvent(...)`. I'll write those named calls directly and keep the same arguments: no window fitting, the full-hide flag, and the same event string. That way behaviour stays the same and only readability changes. I could wrap these calls in a local helper, but the live-teacher, Agora live and player activities need the same swap. Using the library's own API in every activity keeps them consistent.

The `AnalyticsHelper` import moves from `app.base.livecache` to `app.livecache`, where `LiveCache` already lives. I still need to check that the helper is actually declared there. In the live-teacher and Agora live activities the same cleanup also covers the permission calls, switching them to `XXPermissions` and `OnPermissionCallback`. A test should confirm three things: the launcher still starts with its bars hidden, resuming it still sends exactly "fb_mobile_activate_app", and the public-new-year branch that hides `localLauncher` is unchanged.